On the about screen, tapping things does nothing. The top bar's back button doesn't return to the previous screen. The version text and the view-changelog button don't open the changelog. The bug-report and contact-mail rows don't start an email to support. Users can't leave the screen, read what changed, or report problems. These taps should do what their labels promise.

Right now w40.invoke ignores its kind and returns Unit.INSTANCE, so every merged click callback over the navigator is a no-op. The kinds map to specific controls. Kind 0 is the back button in ContentLambda kind 2's top bar. Kinds 4 and 5 are the about screen's version text and its button. Kinds 6 and 7 are the mail and bug-report rows. Kind 3 (the Report row) and kind 9 (the website row) also come through here. I'll switch on kind. Kind 0 calls navigator.navigateUp(). Kinds 4 and 5 push a BannerHost, which hosts the changelog. Kinds 6 and 7 fire an ACTION_SENDTO intent with a mailto URI for the support address already shown in the app. Everything else falls to a default no-op. I'm leaving the Report and website rows for now, and they still need a look: nothing in their parts gives me a target.

The callback only holds the navigator, so it has no Context for starting an activity. I could thread a Context through the constructor, but every call site would have to change. Pulling the app Context from Koin is simpler. That Context is the application, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. If no mail app is installed, startActivity probably throws ActivityNotFoundException, which is worth checking. A Robolectric test should open the about screen, tap the bug-report row, and assert that the next started activity has action ACTION_SENDTO and the support mailto data string.